CouponPresenter loads the user's coupons through a reactive chain written against unreadable single-letter names: v, n, d, i_2, b_2, and callbacks a, b, c, e. Nobody can tell which scheduler or callback is which. The coupon-loading code should read as ordinary RxJava, with named subscribe and observe steps and a named observer. It should also use the empty-state view method that the other screens call.

Today the presenter calls getTessera(refresh), then .v(n8.a_2.b()), .n(a_2.a()) and .d(new i_2<Tessera>). The four overridden methods c, e, a and b carry the disposable, the value, the error and completion. I can only match them to their roles from the comments and bodies. For example, c adds its argument to disposables, and a takes a Throwable. The shop, signup and password presenters are moving to io.reactivex Observer, Disposable and Schedulers.io(), with AndroidSchedulers.getMainThreadScheduler() for the main thread. I'll use the same vocabulary here so the presenters stay consistent. I won't keep the obscure imports and just rename locals.

The behaviour must stay as it is. hideLoading runs on both the value path and the error path. A non-null Tessera shows its coupons, while a null one falls back to the empty state, and so does any error. The disposable still goes into the inherited disposables.

ShopListPresenter already calls showEmptyState, so I'll switch showEmpty to that. Whether the coupon view interface declares showEmptyState still needs a look. If it doesn't, I'll update it and its implementation too. getTessera probably needs to return an io.reactivex Observable for subscribe(Observer) to compile.

A test should pin down three paths:
- A non-null Tessera calls hideLoading, then showCoupons with its coupons.
- A null Tessera calls showEmptyState.
- An error calls hideLoading and showEmptyState.